The provider list item's view model is hard to read and has a misspelled callback property, shareProciderClicked. Its bind parameter is called "obj", and the phone and fax labels wrap values in needless toString calls. The same vague names, such as "obj", "c", "openframe" and "temp", appear in several other view models and helpers. I want this cleaned up so names say what they hold, without changing what any screen shows or does. Code reviews and future edits should be easier. Any layout or caller that uses the share callback by name must keep working.

In MPProviderViewModel, bind takes a ProviderViewModel named obj. It copies the name and address and sets the underline flag. It builds the phone and fax strings: when the value is null or empty it stores an empty string, otherwise it adds a "Phone: " or "Fax: " prefix. It keeps the three callbacks, one of them in a field spelled shareProciderClicked, which onClickShareProvider invokes. The typo and the generic name are the only problems. Behaviour is fine.

I'm renaming obj to provider and the field to shareProviderClicked. In the string templates I'm dropping the (obj.phone).toString() wrapper. Those branches run only when the value is non-null and non-empty, so interpolating it directly gives the same text. The empty/null fallback stays as it is. I'm not tightening the condition to isNullOrBlank, because a whitespace-only phone currently gets the prefix and that would change what the item shows. The field is public, so I need to search the project for any other reference to shareProciderClicked, including data-binding XML, and update those with the rename. The bind parameter rename is probably safe, but any caller using a named argument obj = would break, so that is worth a quick check too.

The same pass renames vague locals elsewhere: healthTip, encounter, viewIntent, fileUri, filePart, threshold and listener. It also removes redundant get() = field accessors. None of this changes logic. A test should bind a provider with a phone and a null fax and assert "Phone: …" and "". It should also check that onClickShareProvider fires the callback that was passed in.